On the push form, choosing a recording type, switching back to live, and then returning to recording clears the chosen type. The checkbox for that type, though, can stay ticked, so the form says a type is chosen when none is. The box should clear along with the type, and a test should guard this.

In PushJobsTest the form flow taps lin_recordvideo, then txt_start, and expects the toast "请选择类型" because no type is set. It then taps lin_siteon and starts recording. That path never covers a mode switch after a type has been picked. Going from recording to live (lin_online) and back clears the stored type, and the user must pick again. The question is whether check_siteon is cleared too. If the mode-switch handler only resets the stored value, the checkbox would still look ticked.

So I pick siteon, switch to online, switch back to recordvideo, and assert that check_siteon is not checked, cast to CheckBox, which needs its import. Then the existing steps re-tap lin_siteon and start. That also confirms that picking the type again still works, and the started intent check remains the end result. The handler in the activity probably needs a look to make sure it unchecks every type box, not just this one.